The upcoming-reservation screen has two problems. It crashes when it opens without a loaded reservation, because it reads the reservation's type and club ID unconditionally. And if a background call (change court, cancel, alternate courts, amenity availability) finishes after its progress dialog has already been dismissed or lost, for example after rotation, the screen still thinks a task is running and stays stuck. It should open safely when there is no reservation. The directions button should only be enabled when the club is actually known, and every finished task should free the screen for the next action.

At present the fragment assumes `upcoming` is always set. The layout code checks `upcoming.TypeID != 2` to hide `changeCourtButton`, and `loadListeners()` reads `upcoming.ClubID` to look up the club through `ClubDBOpenHelper`. A null reservation makes either of these throw. Even with a reservation, `getClubByClubID` can probably return null for an unknown club, yet `directionsButton` is always enabled. Its click handler and GetAlternateCourts use `club` for coordinates, so a tap would fail.

I'll treat a null `upcoming` as "not a court reservation" so the change-court button is hidden, and return from `loadListeners()` before it touches the database. I'll enable the directions button only when `club != null`. I'm not adding a null check inside the click handler, because a disabled button already blocks the tap. Other listeners in `loadListeners()` may also depend on `club`, and that still needs a look. An early return leaves the buttons without listeners when there is no reservation. That is acceptable, because there is nothing to act on.

In the four `onPostExecute` methods, `isTaskRunning = false` only runs inside `if (dialog != null && dialog.isShowing())`. The existing comment says this is on purpose, but it means a task that finishes with no visible dialog never clears the flag. The flag probably gates new tasks or dialog restoration. I'll clear it unconditionally at the top of each `try` and update the comment. Dismissing the dialog stays conditional. Tests should cover four things: the fragment opens with a null reservation without crashing and with change court hidden, an unknown ClubID leaves directions disabled, a known club enables it, and `isTaskRunning` is false after each task completes whether or not its dialog was showing.